Many test files import the shared test helpers opened, q, row and lastDialogButton from the com.valvirix.sactinapp.ui.Exam package. That package is an odd home for helpers used all over the suite. The helpers should be importable from the top-level com.valvirix.sactinapp package, next to SchoolServerRule.

This test file imports opened, q and row from com.valvirix.sactinapp.ui.Exam, even though it tests teacher chat screens and has nothing to do with exams. Many other test files use the same helpers: student, fee follow-up and login tests, and a profile-edit test that also uses lastDialogButton. The helpers are probably top-level functions that grew up in the Exam tests and were later reused everywhere. Their current location makes every suite depend on an unrelated feature package. Moving them to the root test package, beside SchoolServerRule, puts shared infrastructure where people expect to find it.

In this file I only need to point the three imports at com.valvirix.sactinapp. The helper bodies should stay exactly as they are. The declarations themselves must move, and every importer must be updated in the same change, or any file I miss will stop compiling. I still need to check whether the old Exam file keeps anything else. I'm not adding behaviour, so no new test is needed. The existing tests compiling and passing unchanged is the check.